The rewarded-ad load callback overrides the ad SDK's load callbacks under opaque one-letter names (b and d), and reads the error text through an unexplained field with a cast. Readers can't tell which method handles failure and which handles success. The callbacks should use meaningful names.

Today RewardedLoadCallback overrides b(LoadAdError) and d(Object). On failure it logs loadAdError.c, cast to String, and sets mainActivity.mRewardedAd to null. On success it casts the object to RewardedAd and stores it. The behaviour is fine. The problem is that nothing in these names says which is the failure path and which is the success path. The AdLoadCallback base class and LoadAdError are being renamed across the project, so these overrides have to follow: onAdFailedToLoad, onAdLoaded, and loadAdError.message, which should make the String cast unnecessary.

This is a pure rename. The null-on-failure and cast-on-success logic stays exactly as it is. InterstitialLoadCallback needs the same treatment, and so do the callers that invoke b directly, such as AdsConsentTest. Other renamed members, like NavUtils, LogHandler and Utils, probably still need a look.

A test should check that onAdFailedToLoad clears mRewardedAd and that onAdLoaded stores the ad. Getting that far would also show that the overrides still match the base class.